Text styling goes through a homemade wrapper around Material 3's typography that only exposes titleLarge and bodyMedium. Any other style means extending the wrapper first. Screens should read text styles straight from the Material typography that the theme already supplies.

Right now TypographyLocals.LOCAL_TYPOGRAPHY holds a TypeScale. TypeScale copies two entries of Material's Typography into TextAppearance objects, and each of those only wraps a TextStyle. TextContent.text takes a TextAppearance and unwraps it with style?.style. So the wrapper adds nothing except a limit: only titleLarge and bodyMedium can be reached. AppNavigation builds a TypeScale from MaterialTheme.typography just to provide it. I considered adding more fields to TypeScale, but that keeps a redundant copy that has to track Material's full scale. I'd rather make the local hold Typography directly and delete TextAppearance and TypeScale.

Several other places have to change with it. AppNavigation provides MaterialTheme.typography as-is. TextContent.text takes a TextStyle? and still falls back to TextStyle.Default when it gets null. MaintenanceGateContent and UsernameFormContent cast the consumed value to Typography and call getTitleLarge() and getBodyMedium(). Other callers still need a search for leftover TypeScale casts. A test should render a title and check that its style equals MaterialTheme.typography.titleLarge, and that a null style still gives TextStyle.Default.